The jobs test renders only the whole decor view, and a hardware-drawn window records each panel separately. So a panel that fails when drawn on its own may go unnoticed. The test should draw every main panel individually, to catch drawing failures in isolation.

Right now the test in JobsTest checks that MainActivity.bottomright_type is 0. It then draws the activity's decor view once into an ARGB_8888 bitmap and waits for SPEED_COUNT to exceed 1. A single software draw of the root walks the tree in one pass. A hardware-accelerated window records each view's display list on its own, so a panel that works only when its parent has set things up could fail on a real device and still pass here. I also want the test to exercise MODE_INFORMATION's drawing path, since its bitmap decoding from raw resources now closes the stream and returns null on IOException.

I'll loop over topleft_view, topright_view, bottomleft_view, bottomright_view, runman_view, incline_view and MODE_view. Each one gets drawn into its own bitmap sized to its width and height. I keep the whole-window draw too, so both paths are covered. One edge case: a panel with zero width or height would make createBitmap throw, so the panels probably need to be laid out by then. This likely holds, since the window has already drawn, but it is worth checking. The test should only pin down that each panel draws without throwing.